The shared dialog helper in MessageDialogs is confusing to call. One method name covers plain messages, messages with an attached error report, and questions that return the user's answer. The fourth argument is sometimes an option type and sometimes an error payload. Reading a call site, you can't tell whether it shows an error report or asks for confirmation. That is also how yes/no prompts end up going through a message call. The workstation selection panel should state plainly which kind of dialog each call opens. Every warning, error report and confirmation the user sees today must keep its current behaviour.

Every dialog in this panel goes through MessageDialogs. There are three warnings for a missing database connection, one in the select action and one in each arrow handler (onDownClicked and onUpClicked). There is one warning when no row is selected and one error dialog in the catch block. All of these call showMessage with a type code (2 for warnings, 0 for the error) and a fourth argument that is either null or ErrorInfo.fromException(ex). The confirmation before storing the workstation uses showConfirmDialog with type 3 and option 0. It casts the result to int and treats 0 as yes.

The trouble is with the helper's shape, not the panel's logic. Other classes call showMessage with that same fourth slot holding JOptionPane.DEFAULT_OPTION or YES_OPTION, and one even reads an answer back from it. So "showMessage with four arguments" can mean a report-capable message or a question, depending on the caller. I'm splitting the helper by intent. showMessageWithReport takes an ErrorInfo (possibly null). showYesNo asks a question and returns the choice. A plain showMessage takes only parent, text and type. I considered keeping the overloads and relying on argument types. That leaves the ambiguity in place, and a null literal makes overload resolution fragile. Distinct names are clearer.

In this panel, every showMessage call currently passes null or an ErrorInfo in the fourth slot. So each becomes showMessageWithReport with the same arguments, and the warnings keep passing null. They could arguably become plain showMessage calls. Keeping the report variant avoids changing anything the user sees, and the helper probably already tolerates a null ErrorInfo because today's calls pass one. The confirmation becomes showYesNo with the same type and option codes. The `confirm == 0` check stays, so only an explicit yes changes the stored workstation. Closing the dialog or answering no leaves it as it was. The exception text still falls back to toString when getMessage is null.

The same renaming has to reach every other caller: JobSettingsDialog and the new maintenance dialogs, and probably more. It should be done before the old overloads go away, or the build breaks. A test should pin down three things. showYesNo must return 0 for yes and a non-zero value for no or close, so this panel's `confirm == 0` check keeps working. showMessageWithReport must accept a null ErrorInfo without failing. The error path must still show the exception's toString when getMessage returns null.